The group manage panel's tab bar item is wired to a renderer that probably doesn't exist anywhere in the project. The panel can't build, and the tab bar can't be drawn. The tab bar should render through the project's existing renderer, like the other items in the list.

Inside the scope builder in `GroupPanelContent`, every call adds a header item through `GroupHeaderLambda` and then a tab bar item. The tab bar item is built from `TabBarLambda(groupState, tabState, (byte) 6)`, where `tabState` is `this.isEnabled`. The renderers being added for this list cover the header, the section headings and the state banners, and none of them is a tab bar. That suggests `TabBarLambda` is probably not defined anywhere, but I'll confirm with a search. `ComposeLambda3` takes the same three arguments, so I'll point the item at it instead of writing another tab bar class. I still need to check that `ComposeLambda3` handles kind 6 as the tab bar.

I'll keep the composable key 1541303368, the trailing 3 and the title banner logic after it as they are. A test should check two things. First, the panel compiles. Second, the tab bar appears whichever tab is selected, and it reflects and toggles `isEnabled`.